When a run configuration's module lacks actuators, the endpoint tab in the Spring Boot run panel first shows a hint about the missing requirement, but endpoint data or an error message arriving later can overwrite it. The refresh action also stays enabled there. The hint should stay in place for as long as the module cannot support the endpoint, and refresh should be disabled while that is true.

Today checkAvailability just returns actuatorsEnabled and remembers nothing. The tab's dataListener reacts to every propertyChanged by calling updateComponent with the current endpoint value, and to every computationFailed by showing the exception text. Whatever hint the tab put up for an unavailable module therefore gets replaced as soon as the endpoint property fires. That happens more often now that the application info reports failures, such as the process ending before it is ready, and returns null when the endpoint MBean is missing. updateRefreshAction only looks at isProcessTerminated, so refresh stays clickable even when the tab cannot show anything.

I'll record the result of checkAvailability in a private available flag, using also so the return value stays the same. Both listener callbacks and the refresh enablement will check that flag. The flag has to be @Volatile because the listeners probably fire on background threads from the async live properties while checkAvailability runs on the UI side. I prefer gating in the tab over unsubscribing the listener, because the flag restores itself once actuators show up and checkAvailability returns true. A test should make checkAvailability(false) leave the hint in place when data or a failure arrives, keep refresh disabled, and show data again after checkAvailability(true).